Apple sign-in is missing from the Android login providers. The provider manager hands out providers for Nexon Net, game center and Google, but asking it for the Apple login type gives nothing. Players need to be able to sign in with their Apple ID the same way.

Today NXPProviderManager's init fills its providers map with one entry per supported login type: NPNexonNet built from the context, and NPGoogleGame and NPGoogleSignIn built from the activity. getProvider returns null for any type it has no entry for, so LoginTypeApple comes back null. The Apple plugin class exists in the sns.apple package. The fix is to register it under LoginTypeApple's value and import it. Adding a separate lookup path for Apple would split provider handling for no gain. I construct it with the context, as NPNexonNet is, and not the activity, because it shows its own web dialog from the activity passed to login.

A test should get the provider through the manager after init and drive a sign-in. The web dialog must load the Apple ID login page. A complete redirect must yield the subject and email from the id_token and leave the provider connected. A fail redirect with user_cancelled_authorize must report user-canceled. Any other error must report a server error that carries the detail. Closing the dialog with back must also count as canceled.